The container background drawing in MoneyHelper calls the draw-behind helper through an unclear short name, `androidx.compose.ui.draw.a.b`. Readers cannot tell what it does. The call should use the readable public Compose entry point, with the same drawing behaviour.

Right now the composable builds a `StateValueReference` over `containerColor` and wraps it in a `ColorProducer`. It passes that to a `ContainerDrawBlock` together with the shape and the value 16. It then attaches the block to the `bordered` modifier through `androidx.compose.ui.draw.a.b` and hands the result to `BoxKt.a`. The short class and method names hide that this is Compose's draw-behind modifier, so the intent of the line is unclear. It also ties the code to a name that probably isn't part of the stable API surface.

I want to call `DrawModifierKt.drawBehind` directly, with the same receiver and lambda. That makes the call self-documenting, and it should behave the same if `a.b` is indeed that function. I still need to check that the signature matches and that `ContainerDrawBlock` fits the draw-scope lambda type. Other call sites using the short name probably need the same treatment. A screenshot or draw test should confirm the background colour and shape stay unchanged.